The standings test for opening a group only checks that a returning group screen triggers a rebuild that picks up a newly added team name. It never proves that a result entered on a group screen reaches the rebuilt table. I want the test to go through the real flow: open group A from the standings, generate its matches, enter a score for the first match, come back, and check that the rebuilt standings order the teams and award points from that score. That is the path users actually rely on, and a regression there would go unnoticed today.

Right now the test for tapping a group card puts one club into each of the eight groups. It opens the standings, clicks every card, and checks that each click starts the matching Group*Activity with request codes 1 through 8. It then inserts "Angers" into group A directly through TestData and fakes a result back to the standings. After that it checks that the activity finishes, restarts itself, and shows "Angers" ahead of "Club A". So it proves that the standings reread storage after a group screen returns. It does not prove that anything done on a group screen is what gets reread.

I want the group A part to be driven through the group screen itself. So group A starts with three named teams, Angers, Brest and Caen, and the other groups keep a single "Club X" each. While clicking the cards I keep the started intents instead of throwing them away. I then build GroupAActivity from the first one, so the group screen runs with exactly what the standings sent. On that screen I pick the generate_matches menu item through a RoboMenuItem, confirm through ok_generate on the latest dialog, and click card_match_1_group_a_3_teams. I assert that the score screen it starts is given Angers as team 1 and Brest as team 2. That pins the fixture order, so the score I feed back means what I think it means.

I answer that score request with RESULT_OK and scores "0" and "2", so Brest wins 2-0. The score extras are passed as strings, which probably matches what the set-score screen returns; that still needs a check. I then deliver RESULT_CANCELED to the standings with the real group A intent instead of a newly built one, idle the main looper, and follow the restart as before.

The new assertions are on the rebuilt table. The first three names in group A should be Brest, Caen, Angers. Brest leads on its win, and Caen sits above Angers because Angers has the negative goal difference. The "point" column should read 3, 0, 0. Checking both name and points separates a real ranking from one that happens to keep insertion order. The ordering of Caen over Angers depends on goal difference being a tiebreaker, which I should confirm in the standings code.

The menu item is built as a RoboMenuItem and the dialog is fetched through ShadowDialog, so the test needs the RoboMenuItem and ShadowDialog imports. The rest of the test, including the checks for card-to-screen mapping and request codes, stays as it is. I rename the test so it says the entered score has to show up in the rebuilt standings.